When a share-screen session starts, the virtual camera/microphone switch manager is not set up for the new connection before its call status is read. Also, device services and their states from an earlier PC connection stay in memory with no way to drop them. Both should be handled so that a new connection starts clean.

At present, the start path sends message 6 through `CollaborationUtils.sendSimpleMessage` and then, when camera/mic switching is enabled and media switch is supported, reads `VirtualDeviceSwitchManager.getInstance().getCallStatus()` into `mCurrentCallState`. Nothing on this path hands the manager the context, `mServiceCallback` or `mPcCapability`, so the status may come from an uninitialised or stale manager. I will call `init(context, mServiceCallback, mPcCapability)` right after the message and before the feature check, so it runs even when switching is off. Whether calling `init` again on a later connection is harmless still needs a look.

The teardown that clears `serviceMap` also nulls `mPcAdapter`. I want a narrower public method that only empties `mDmsdpDeviceServiceStateMap` and `mDmsdpDeviceServiceMap`, null-checking each, so callers can forget old services without dropping the adapter. A test should check that both maps are empty afterwards, that `mPcAdapter` is unchanged, and that null maps do not throw.